The folder list's notification switch and its folder actions are not wired to the right places. Flipping a folder's new-mail notifications should show the new state at once, tell the mail core, put the old state back if the core refuses, and show a status message that names the folder. Choosing "empty folder" or "delete folder" from the kanban column should open the same confirmation dialogs as the folder menu, with the subfolder count included for delete. The kanban handler that takes a thread and a column should accept the thread item it is actually given.

Today the function handler's toggle cases, 8 and 14, call AccountDetails.applyFolderToggle with the folder's account id, name, display name and the new flag. Case 12 puts an EmptyFolderTarget into mailAppState.confirmAction. Case 13 counts child folders with FolderTree.childrenOf and puts a ComposeState into mailAppState.folderDeleteRequest. The folder menu's actions write to those same two states. None of this lines up with what the view model is meant to expose: a dedicated emptyFolderTarget and deleteFolderTarget, one for each folder dialog, next to renameFolderTarget and folderName. As long as these paths use a generic confirmAction slot, the empty dialog and any other confirmation can step on each other.

For the toggle I am moving the work into a small FolderNotifyToggle object rather than growing AccountDetails. It sets the flag in the folder map straight away, calls mail.folderSetNotify off the main thread, and on failure sets the flag back and shows folders.notify.failed. On success it shows the enabled or disabled message, with the folder's display name as the argument. Both toggle cases then call it with the same arguments as before. The map update has edge cases. If the account has no entry in the folder map, nothing changes locally, although the core call is still made. FolderSummary.copy with mask 4 keeps the unread count.

Case 13 now uses MailUtils.findChildFolders, the same helper the folder menu uses, so the two delete entry points report the same subfolder count. The list it searches still falls back to an empty list when the account has no folders. Case 12 keeps its note that only the target is stored and nothing is emptied here. Case 11's first argument is cast to ThreadSummary, which is probably the card being dropped on a column. The old ComposeContext cast looks wrong for that call, and I need to check what it passes on to.

Other code has to move with this: the folder menu's empty and delete actions switch to the new states, and the dialogs have to read emptyFolderTarget and deleteFolderTarget. Any remaining readers of confirmAction or folderDeleteRequest still need a look. Tests should cover three things. The toggle should flip at once and revert when the core call fails. Emptying from the kanban column and from the menu should open the same dialog. The delete target should carry the correct child count.